The expand-playlist error paths in the playlist manager call broadcastError with null arguments wrapped in redundant (String) casts. The casts add noise and suggest an overload ambiguity that should not exist. Passing plain null should compile and read cleanly, with the same style across all the sibling playlist manager services.

Today the expand branch reports failures by calling broadcastError with a cast null as the filename, and in the final fallback with a plain, uncast null as the playlist id. This happens when it is cancelled before or after expanding, when the expand result is null, and when there is no base playlist. A cast like that usually exists only to choose between overloaded two-argument methods, so a reader assumes such an overload is there. Probably the only remaining two-argument broadcastError takes (String, String), which makes the casts dead weight. I still need to confirm that no other overload with a reference type in either position would make a bare null ambiguous, because that would break compilation.

Dropping the casts changes nothing at runtime. The same status is set and the same nulls are broadcast on each path. I am making the same edit in the sibling manager classes so they stay consistent. For a test, it is enough that the code compiles and that each expand error path still broadcasts an error with a null filename and the expected id, or null for both in the fallback case.